The club detail screen can crash in a few timing-sensitive situations. Pulling up to load more members can fire before the member list has been set up. A page of members can arrive while the local list is still empty. The join/apply response can come back with a code that opens a follow-up screen (quit club, or join result) before the club's data has loaded. In each case the app should quietly skip the step instead of crashing. It should still finish the load-more spinner and show the usual toasts for the other codes.

The load-more handler posts a delayed runnable that calls loudmore() and then finishLoadmore(). Nothing checks whether danClubPeopleAdapter exists yet, so a pull before the first data pass probably hits a null adapter. I'm wrapping only the loudmore() call in a null check so finishLoadmore() still runs and the spinner never hangs. I'm not blocking the gesture or disabling load-more until data arrives. That would mean tracking state in more places.

Inside the paging loop, each incoming row is compared with list.get(list.size() - 1) to decide whether it continues the previous duty group (type 3). When list is empty, that index is -1 and throws. I'm adding a !list.isEmpty() guard to the condition. An empty list then falls through to the else branch and starts a new group, which is correct for a first row. After that, the list grows inside the loop, so later rows compare against real entries as before.

In the response handling, codes "1023" and "1021" build intents with club_data.getId(). club_data can probably still be null when the response lands. I'm adding club_data != null to those two else-if conditions. With null data, neither activity opens, and the remaining else-if branches are evaluated instead. Those codes are distinct, so nothing wrongly matches. The branch for 200/1017/1022 and the one that opens JoinRusultSuccesActivity don't use club_data, so they stay unguarded. Tests should cover three things: a load-more before the adapter exists still calls finishLoadmore; a first page into an empty list groups without crashing; and codes 1023/1021 with null club_data start no activity.